Analytics calls across the app use different argument names for the same event fields. Here the product id goes in as customId, the content as customContent and the elapsed time as duration. Other screens use names like productCode, screenName, loadTime or timeSpentMs, or go through separate helpers. I want every screen to report through the sender's sendEventMetrics with one consistent set of field names, so the same data always lands in the same event field.

Right now VirtualCardSmsViewModel.sendAnalyticMetrics calls analyticsSender.sendEventMetrics with category, action, actionElement, label, customContent, context, customId, group and duration. Elsewhere the same fields are spelled differently, and some call sites go through AnalyticsSenderDefaults or an imported extension. I'm moving all of them onto the canonical parameter names: eventCategory, eventAction, eventActionElement, eventLabel, eventContent, eventContext, productName, actionGroup and timeDuration. Only the names change here; the values stay put. The isResult branch still picks FORM_CONFIRMED with SUCCESS, or SHOW with SMS. Label and context stay null, the group stays NON_INTERACTIONS, and the duration is still measured from metricsStartTimeMs. The one mapping that needs thought is customId. It carries "virtual_card", a product identifier, so it belongs in productName, the same field the deposit and requisites screens now use for "deposit" and "raschetnyi_schet".

I'm also dropping internal from the class declaration so it can be referenced outside its module. That is probably for wiring or tests elsewhere, and I still need to check who needs it. sendAnalyticMetrics itself stays internal. A test should fake IAnalyticsSender and assert the values for both isResult branches: productName equals "virtual_card", eventLabel and eventContext are null, and timeDuration is non-negative.